DbManager's accessor for the user database is named as if it returned a single DAO, yet it returns the whole greenDAO DaoSession. Call sites then read as `getUserDao().getErrQuestionRecordDao()`, which is confusing. Rename it so the name says it is a session. Behaviour must not change.

DbManager builds a single DaoSession over the user database and exposes it through getUserDao(), stored in a field called userDao. Every caller but one in ExamineTest chains a real DAO getter onto it, such as getErrQuestionRecordDao(), getCollectQuestionDao() or getDoneQuestionDao(). The name suggests a DAO where there is really a session, and that makes code like `DaoSession db = ...getUserDao()` in the tests read awkwardly. I'm renaming the field and getter to userSession/getUserSession(). I'm not adding a delegating method per DAO, which would bloat DbManager. I'm also not keeping a deprecated alias, since all callers are in the project.

The rename touches DbManager itself and the mode 9 and mode 10 filters in ExamineListActivity. It also touches every query and delete in ExamineListViewModel and the assertions in ExamineTest. I still need to grep the whole project for remaining getUserDao() callers so that nothing fails to compile. Nothing at runtime changes, because it is the same session object. The existing tests that count DoneQuestion, ErrQuestionRecord and collect records should pass unchanged once they call the new name.